The LastModified timestamp in the default OrganizationInfo is written in round-trip UTC form with seven fraction digits, but those digits do not hold the real fraction of a second. Anything that parses the full timestamp therefore reads a time that is off by up to almost a second. The seven digits should be the milliseconds followed by zeros, and the test should catch it if they are not.

ROUND_TRIP_FORMAT in CVRProperties uses the pattern "SSSSSSS". SimpleDateFormat treats S as the millisecond count, not as a fraction, so seven S letters produce the milliseconds left-padded with zeros. For example, 456 ms becomes ".0000456", which a round-trip parser reads as about 46 microseconds. The existing test in assertDefaultOrganisation misses this because it checks only the trailing "Z" and parses only the first 19 characters. I keep SimpleDateFormat, which is the smallest change, and write three S digits followed by a literal "0000Z". That gives a proper seven-digit fraction at millisecond precision. The comment next to the format needs to say this.

The test should pin down the exact shape: four-digit year, the T separator, three real digits, then "0000Z". It should then parse the whole string with Instant.parse, which accepts the seven-digit fraction, so the fraction is actually checked. The value now keeps milliseconds and the test reads the clock after it is written, so the age can have a lower bound of 0 instead of allowing a second of slack. The SimpleDateFormat and Locale imports are no longer needed in the test.